The sync tasks compare HTTP status codes against bare numbers like 200 and 304. That makes the intent harder to read and leaves each call site to get the number right. Status checks should use the named HTTP status values from the HTTP library the code already uses, with behaviour unchanged.

In FileDownloadTask the switch on sl.getStatusCode() uses literal case labels. With 200 it falls through to downloading into the ".new" file next to the target. With 304 it calls listener.onResult(false) and relies on the mtime being pushed forward for the next If-Modified-Since. The other sync tasks (ItemFetchTask, FlagItemTask, LikeTask, ShareTask and so on) do the same thing with "!= 200". I want the org.apache.http.HttpStatus constants, SC_OK and SC_NOT_MODIFIED, instead of the numbers. The code already depends on org.apache.http for HttpResponse and StatusLine, so this adds no new dependency. It also avoids a separate local constants class that would only repeat the library's values.

The constants are compile-time ints, so they are still valid switch case labels and the control flow does not change. Each touched file needs the HttpStatus import. The checks elsewhere stay exact equality against 200, so the same codes are accepted or rejected as before. No new test is really needed. Existing tests of the 200 path and the 304 path (onResult(false)) should still pass, and that pins down that nothing moved.